The live-room driver singleton is reached differently across call sites. This component calls `LiveRoomDriver.instance()`, while other code uses `getInstance()`. All callers should use a single property-style `LiveRoomDriver.instance` so the code stays consistent and builds against the driver's accessor.

In this shuffling component, two `runOnUiThread` blocks fire a TURN refresh through `LiveRoomDriver.instance().changeState(RoomState.REFRESH(RefreshType.TURN, LiveRepository.sharedInstance.roomType, ...))`. The comment says this refresh makes the component dismiss both of its dialogs. The second block runs only when `mic?.anchorUid != message.uid`, so a TURN refresh that already ran for that uid is not repeated. The driver is being accessed as a property elsewhere: the core container and the route interceptor are moving from `getInstance()` to `instance`. Once the accessor is a property, the call form `instance()` here stops matching it.

I could keep a function-style shim on the driver so old callers keep compiling. But that leaves two spellings for the same singleton, so I'd rather switch these two call sites to `LiveRoomDriver.instance`. The arguments, the UI-thread dispatch and the uid guard all stay the same. Other call sites across the project, including any that still call `sharedInstance()` as a method, probably need a look too. A test should confirm the module builds and that each path still sends exactly one TURN refresh.